The Koin definition classes in app.di, starting with ModelFactoryDefinition, rely on opaque helper types such as q1.h0_2 and yd.a_2 for their null checks and parameter type. That makes the definitions hard to read and ties them to those unclear types. They should use the standard Kotlin and Koin types instead, with no change in behaviour.

Right now ModelFactoryDefinition implements Function2 over Scope, a_2 and ResourceHolder. Its invoke calls h0_2.g on both arguments, with "$this$factory" and "it" as messages, then returns a new ResourceHolder without using either argument. From how it is used, h0_2.g is probably the non-null parameter check and a_2 is probably Koin's DefinitionParameters, but the names say nothing. I'll type the second parameter as org.koin.core.parameter.DefinitionParameters and call Intrinsics.checkNotNullParameter with the same message strings. The structure stays as it is: the Lambda superclass, the singleton INSTANCE, and a fresh ResourceHolder on every call.

The sibling definitions need the same swap so the module stays consistent. Some of them still extend j_2 and implement p_2 with raw Object casts, and those should move to Lambda, Function2, Scope and Module. Other files that may still import q1 or yd need a look. A test should check that invoking the factory twice gives two distinct ResourceHolder instances, and that a null argument still fails its non-null check.